The recent trips sheet does not match how its caller uses it. Today it takes a plain string for its title and an optional close action that draws an OK button. The bottom sheet that hosts it wants to pass a composable title slot and the window insets the sheet should respect, with no close button. The restart lambda replays all five arguments in that form. The sheet should draw the given title slot, or the default recent trips heading when none is given, in the given color. It should keep its content clear of the given insets and still reload the account's trips when first shown.

tripHistory today puts a Text in a padded, full-width Column. That Text shows the title string or the recent_trips resource in titleLarge, colored from the Long color when it is nonzero and Unspecified otherwise. Below it, when onClose is set, sits a TextButton labelled with android's ok string. A LaunchedEffect keyed on viewModel calls reload(). The host, ComposeSlot 5, and the restart lambda that replays the five arguments expect a composable title and a WindowInsets value in those positions. Neither a string title nor an onClose callback ever arrives, so the signature has to change to match.

I am making title an optional composable lambda and replacing onClose with an optional WindowInsets. A slot carries its own text and style. For the color to reach it, I can't set the color on one Text any more. Instead I provide LocalContentColor around both the slot and the default heading. When color is 0L, I provide LocalContentColor.current so nothing changes. I could give the slot a color parameter, but LocalContentColor is the normal Material3 way and leaves the caller's lambda shape alone.

For the insets, I apply windowInsetsPadding only when insets is non-null, before the 16.dp padding. A null value then keeps today's layout exactly, and supplied insets push the content clear of system bars inside the sheet. This needs the windowInsetsPadding import. The close button goes away completely. Nothing in the new arguments asks for it, and the sheet's own dismissal probably covers closing. I still need to check other callers of tripHistory that may pass a string title or onClose. The restart lambda's argument order must match modifier, title, color, insets, viewModel. The LaunchedEffect on viewModel stays as it is.

A test should check four things. With no title, the recent_trips heading appears. A given title slot replaces that heading. A nonzero color reaches the slot's text through LocalContentColor, while 0L keeps the inherited color. No OK button appears any more. A further check should pass known insets and confirm the content is offset by them, and confirm reload() runs once on first composition.